In the region click handling, the local variable holding the result of `getActiveInstance()` is named `mainActivity`. It is an `AppInstance`, not an activity, so the name misleads anyone reading the code or comparing it with the region select callback. Rename the variable in both branches so the code says what the value is. Behaviour must stay exactly the same.

In `RegionClickListener`, both branches fetch `holder.adapter.app.getAppInstance().getActiveInstance()` into a local called `mainActivity`. One branch is for a region of the current app, the other for a region from another app. Each branch then picks `getZhiyueModel()` from that instance when it is non-null, and from the app otherwise, to build a `PortalRegionTask`. The name suggests an Android activity. What it actually holds is the active `AppInstance`, and that value can be null. The ternary already handles the null case, and the null fallback is worth keeping visible.

I'll rename it `activeInstance` in both branches. That name matches the getter and separates it from the `appInstance` naming used in `RegionSelectCallback`, where the value comes from plain `getAppInstance()` without the active lookup. I won't extract the duplicated lookup into a helper; this is a rename only. The types, the null check, the model choice and the dialog flow all stay untouched. Because the variable is local and final in each branch, nothing outside this method refers to it. A quick compile check is enough, and no test change is needed.